Each time the start or end sound plays, an extra MediaPlayer is created that is never used or released. It wastes a native player instance and its resources on every shutter sound. Playback should keep working exactly as now, without the stray player.

In both playstart and playend, the code first builds a MediaPlayer named m with the plain constructor. It then creates the player it actually uses, mp, through MediaPlayer.create with R.raw.kacha_start or R.raw.kacha_end, and sets an OnCompletionListener on mp. Nothing ever touches m again. It is never prepared, started or released, so every call leaks one native player until the garbage collector finalizes it. Android may also log a warning about a player that was never released.

The fix is simply to delete the unused m in both methods. There is no need to release it, because it should not be constructed at all. The mp path, its listener and the surrounding try stay as they are. I should check the rest of the file for the same pattern. A useful test plays each sound a number of times in a row and confirms the sounds still play and that no unreleased-player warnings or resource errors appear.